When the weather data the backend returns has an empty forecasts list, the old launcher's home page should still show the current temperature ("24°"). It should keep showing it after the user switches to the Mine tab and back to Home. Right now nothing checks this case. A regression here would leave users with a blank weather area whenever the forecast list is empty, so the home screen needs a test that pins this behaviour down.

The test class drives MainActivity against the fake NewsBackend store. Existing cases cover things like the news web page's progress and visibility. None of them checks what the home page does when the weather record's "forecasts" array is empty. I want a case that puts an empty JsonArray under "forecasts" on the "weather" entry in NewsBackend.store(). It also sets ShareData.weatherAndPM25 to null, so no weather cached in that shared static from an earlier case can hide the real path.

The awkward part is starting the launcher. The first start walks through the guide, but when another case in this class has already run, the app is past first-in. I read SESharedPerferencesUtil.getInstance(RuntimeEnvironment.getApplication()).isFirstIn(). If it is true I use the existing oldLauncherPastTheGuide() helper. Otherwise I build MainActivity directly through setUp. I prefer this over clearing preferences, because it follows the real state whatever order the cases run in. A short comment in the test explains the branch.

The test ticks until maintab_home is drawn, then idles for up to 200 until the decor view shows "24°". The refresh on re-entry is probably where an empty forecast list would break things, so I click maintab_mine and then maintab_home and check for "24°" again. The test must pin down that the temperature survives both the first render and a tab round trip. No production code is changed alongside this test.